TimelineRangeRefresher implements a local Transformer interface rather than the androidx Function interface. That leaves it unusable wherever a real androidx.arch.core.util.Function is expected. It should implement the library interface so the same object can serve as both a range mapper and a refresh listener.

Right now TimelineRangeRefresher implements Transformer and SwipeRefreshLayout.OnRefreshListener. It holds a single untyped receiver, and the role picks the cast: apply treats it as a Range of Float, and onRefresh treats it as a TimelineFragment. Transformer has the same apply(Object) shape as androidx's Function, but it is a separate type. Any call site that needs androidx Function, such as the arch-core helpers, probably can't accept this object. VoidToTrueFunction is getting the same treatment in this pass. ExecutorTask and TaskRunnable4 move from ResultCallback9 to CredentialManagerCallback, and KeyedComposeInvoker moves from Alignment.Aligner to Alignment.Horizontal, so this is part of a wider cleanup toward library types.

The fix is to import androidx.arch.core.util.Function and implement it instead of Transformer. The apply body and the receiver cast stay the same, so the ClassCastException on a wrong role is unchanged. Once callers are off Transformer, it may be removable, but I still need to check its remaining users first. A test should pin down that an instance is accepted as a Function and that apply with a Range receiver still returns the same result as before.